Across the activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (WebView). With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The cleanup should drop them everywhere, including the web view screen and its comment panel, without changing behaviour.

In WebViewActivity, the onCreate setup and initComment assign mTitle, mWebView, mCommentNum, mScButton and expandableListView through explicit casts on findViewById. The other activities follow the same pattern. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. The cast adds nothing at compile time, and the runtime check still happens at the assignment. The practical result is identical. Fields such as mTTXlayout or mCommentEdit already rely on inference, so the style is already accepted in the codebase.

I will only strip casts where the result is assigned to a typed field or local. Chained calls like findViewById(R.id.iv_head_left).setOnClickListener(this) and BottomSheetBehavior.from(findViewById(...)) stay as they are, because there the inferred type is just View, and that is what those calls need. A custom type like CommentExpandableListView still infers correctly from the field declaration. This relies on the compile SDK being at least API 26, which I should confirm in the build configuration. No behaviour changes, so a clean compile, an unchanged lint-free result for these lines, and a quick launch of the web view and comment sheet are enough verification.